When a geofencing event arrives with an error, such as location being turned off, the service looks up a readable error message and then throws it away. Nothing reaches listeners or the log, so these failures are invisible. The resolved message should at least be logged, so errors can be diagnosed.

In onHandleWork, GeofencingEvent.fromIntent gives me the event. When hasError() is true, the code calls GeofenceErrorMessages.getErrorString with the error code, ignores what it returns, and exits. The lookup is wasted work and the failure leaves no trace anywhere. I don't want to route errors to listeners, because the comment says errored events are kept from them on purpose. So the smallest fix is to pass the resolved string to Log.e under the class's TAG, still return early, and update the comment to say the error is logged. That needs an import of android.util.Log. TAG is probably already defined in the class.

The plugin's onComplete has the same problem: it discards the string from getErrorString, so I'll log it there too. The location-off test should add a second geofence while GPS is disabled, so the plugin side fails. It should confirm no listener hears anything. It should also check, through ShadowLog, that the first message logged under the service tag and under the plugin tag is the geofence_not_available string.